The terminal line buffer, which keeps ANSI output and handles CSI escape sequences, relies on a set of small in-house helpers for things the Kotlin standard library already does: sizing a collection, splitting a string on a delimiter, and fetching a list element or null. These helpers duplicate the library, and some take their arguments in an unusual order, which makes the parsing code harder to read and check. The buffer should use the standard routines directly, like the rest of the codebase, while rendering exactly as it does now.

In its current form, `getLines` copies `this.lines` into a new list sized through `CollectionUtils.sizeOrDefault`. The CSI parser waits for a final byte between '@' and '\u007f' and ignores parameter strings that begin with "?", ">" or "=". Otherwise it splits the parameters on ';' using `TextUtils.split(params, new char[]{';'}, 6)` and turns each part into an Integer or null with `NumberUtils.toIntOrNull`. It then reads values back with `ListUtils.getOrNull(index, values)`: index 0 gives the count and the erase mode for 'J' and 'K', and index 1 gives the cursor column, which is decremented and clamped at 0. None of this needs custom code. The helpers only put a private layer over library functions, and the trailing `6` passed to the split helper has no clear meaning at the call site.

I am replacing each call with the standard function that does the same job: `CollectionsKt.collectionSizeOrDefault` for sizing, `StringsKt.split` for splitting, and `CollectionsKt.getOrNull` for lookups. I am not keeping the wrappers as thin delegates, because a second name for the same behaviour is what makes the code hard to follow. For the split I pass `ignoreCase` false and `limit` 0, which means no limit. That is what a ';' parameter list needs. `NumberUtils.toIntOrNull` stays as it is for now and probably deserves its own look later.

The main risk is argument order. `ListUtils.getOrNull` takes the index first and the library version takes the list first. Each of the five lookups (the count, the two erase modes and the column, which is read in two places) has to be swapped carefully, or the code quietly reads the wrong value. The split also has edge cases that must behave the same. An empty parameter string should give a single empty part, which becomes null and falls back to the default. "5;" should give a null second value. ";10" should give a null first value. The other files that use the same kinds of helpers are moving to `CollectionsKt`, `StringsKt` and `Intrinsics` at the same time. Before any helper class is deleted, its remaining callers still need checking.

Tests should pin down the observable results. ESC[2J and ESC[J should clear as they do today. ESC[K, ESC[1K and ESC[2K should erase the right part of the current line. ESC[5;10H and ESC[;H should set the cursor column, defaulting to the first column when the value is missing. ESC[?25h should be ignored. After each sequence, the contents returned by `getLines` should be compared with what the buffer produces now.